The result handlers for the profile screen name their status-code parameter inconsistently and unclearly. treatPicResult calls it codehttp, other handlers use tets and encouur, and a local is called timestamp3. This makes the handlers hard to read and compare. Give the parameters and locals consistent, descriptive names across these handlers. Behaviour must not change.

treatPicResult takes a result code and the Profile. On code 1 it loads the user's picture with Glide from downloadUrl plus ilotr plus ".jpg?t=" and a current timestamp, so the URL is unique and Glide fetches the rotated picture. Otherwise it builds an alert whose title and message depend on whether the code is 800, 600 or 500. The parameter is called codehttp, which suggests an HTTP status. That is misleading, because 1 is a success value, not an HTTP code. The local timestamp3 carries a leftover suffix with no meaning. The sibling handlers checkFriendsResult and addFriendResult use tets and encouur for the same kind of value, so I'm renaming all of them to code together and timestamp3 to timestamp.

This is purely a rename inside each function. No comparison, branch, URL construction or alert text changes. Kotlin callers probably pass the argument positionally, but any named-argument call sites would break, so I still need to check callers for codehttp=, tets= or encouur=. I'm not adding constants for 800, 600 and 500, because that widens the scope beyond naming. There's no new behaviour for a test to cover. Existing behaviour per code value should stay as it is, and a compile check is the main guard.